The dialogs in ConnectionTestTask, along with several other dialogs, pass raw numeric resource IDs such as 2131952191 for their close buttons and text. These numbers are unreadable and break silently whenever resources are regenerated. They should use named R.string references so the dialogs stay correct and maintainable.

ConnectionTestTask builds two AlertDialogs. One is the ping warning. The other reports a failed connection, with text from messagefailed and DreamEPGConnection's status message. Both set their positive button with the literal integer 2131952191, while the title and message already use R.string names. That literal ties the code to one generated resource table. If resource IDs shift, the button could quietly show a different string or crash on a missing resource. Nobody reading the code can tell which string it means either. I will replace it with R.string.dialog_close, the name that matches the close role of a dismiss button with a null listener.

I prefer this to keeping the number and adding a comment, because only the symbolic reference survives a resource rebuild. The same literal shows up in other dialog builders across the project, so I am updating them all together with consistent names. Files that don't yet import the app's R class need that import. I still need to check that dialog_close exists in the strings resources. Behaviour is otherwise unchanged. Ideally a test would confirm that each dialog's positive button label resolves to the close string.